The global high-score screen misbehaves while scores are loading. The screen can be painted while the score text is still being split into lines, so it may try to draw entries that are not filled in yet. The back key does not reliably return to the menu if it is pressed before a connection has been opened. Each fetch also leaves its response stream open. The screen should only ever draw a complete score list, back should always leave the screen, and every fetch should release what it opened.

The parsing code reads the entry count from the text after '{'. It then sets lineCount and allocates a fresh lines array before the loop splits the text on "~~" and fills that array. The paint method draws lineCount lines, and it can run between those steps. It can therefore see a new, larger lineCount with an array that is still all nulls or only partly filled. My fix is to parse into a local array and assign lines and then lineCount only after the loop ends, so paint always sees a filled list. Assigning the array before the count means a paint that reads both fields in between sees at worst the new array with the old count. If parsing throws, for example on a bad count or when "~~" turns up with a zero-length array, the catch leaves the previously published lines and count untouched instead of half-updated. I am not adding locking; swapping a finished array is enough for a display that only reads.

In run, the InputStream is declared inside the try, so the finally block cannot reach it and only the connection gets closed. I will hoist the stream above the try, start it at null, and close it in the finally before the connection, ignoring any exception that close throws. In the key handler for 21 and -21, connection.close() is the first call in the try. If connection is null because no fetch has opened it yet, the NullPointerException probably skips the screenState = 4 and setCurrent calls, which leaves the user stuck on the screen. A null guard fixes that, and the rest of the handler stays as it is.

A test should press the back key on this canvas before any connection exists and check that gameCanvas.screenState becomes 4 and the game canvas is shown. For parsing, a test should feed a well-formed score string and check that lines and lineCount agree and hold no nulls. It should also check that a malformed string leaves earlier values intact.